The test profileSettingsJobIsClearedWhenTheFetchCompletes in ManageProfilesViewModelTest does not really exercise a successful profile-settings fetch. Its fake UserApi probably never answers the fetch call as intended, and the final check only asks that profileSettingsRequest is non-null, so the test would also pass when the fetch fails. The test should make the fake answer the fetch with real settings and confirm that the request ends in a successful state and that the job is cleared. Otherwise it gives false confidence about the success path.

The test builds UserApi with a java.lang.reflect.Proxy. It answers only when method.name equals "fetchProfileSettings", and then returns Result.success(...). Every other call throws an AssertionError. fetchProfileSettings probably returns Kotlin's Result, which is an inline class. For such functions Kotlin mangles the JVM method name with a hash suffix, and a successful Result is carried as its bare value rather than a boxed Result. So the exact name check likely never matches. The proxy throws, the view model probably records a failure, and assertNotNull still passes because a failure is not null. The test stays green without checking what its name claims.

I will match the method with startsWith("fetchProfileSettings") so the mangled name is caught, and return the UserProfileSettings value directly, since that is the shape the caller expects at runtime. A short comment should explain the odd name check and the odd return value so nobody "fixes" them back. The fallback that throws on any other call stays as it is, so an unexpected call is still reported.

The assertion also has to get tighter. I will check that getState().profileSettingsRequest is a RequestState.Success. That needs an import of RequestState and assertTrue in place of assertNotNull, which that check would leave unused. The assertNull on profileSettingsJob after idling the main looper stays, so the test covers both that the fetch succeeded and that the job reference is cleared when it completes.